Two bugs affect the swinging ball and platform. After a restart, the ball keeps the flipped orientation from the previous round instead of starting fresh. When the allowed swing range lies entirely at or below zero, the angle is never held inside that range and drifts past its limits. A new round should start unflipped, and any real range should be enforced.

In `update`, the block that keeps `angle` between its limits only runs when `maxAngle > 0f`. The comment there says the intent is to skip clamping after launch or halt, when the range is zero. `launch` sets `minAngle` to 0f and probably `maxAngle` as well. But testing for a positive maximum is not the same as testing for a nonzero range. A valid range with both limits at or below zero, probably what a mirrored or flipped swing produces, fails the check, and the angle runs free. Comparing `maxAngle > minAngle` says what is meant: a zero range still skips clamping, and every real range gets enforced. I prefer this to adding a separate "launched" flag, because that would be extra state to keep in sync. I still need to confirm that halt also leaves the two limits equal, and the comment in `launch` has to describe the new check.

`restart` resets `mode` and `step` and picks new motion thresholds, but it never clears `flipped`. A round can therefore start mirrored. Resetting `flipped` to false next to `mode` and `step` fixes that. Tests should pin down three things: a range entirely below zero still clamps the angle, a zero range after launch leaves the angle alone, and `restart` always clears `flipped`.